The Presenter methods in WaitingContract that handle the upload-failure list, reset, delete and batch-dispose count use parameter names that do not fit these operations: page and id as Strings, storeId, cabinetId, cabinetCode, orderNo, phone, remark, storeIds and ids. A caller reading the interface cannot tell what each call needs. The signatures should name the real inputs (express code, express id, waybill ids, start and end time, page), and the Model should use one consistent name for its map parameter.

Right now the Presenter methods declare parameters that belong to some other feature. requestUploadFailList takes String page, int type, String id, cabinetCode and operationId. The reset and delete methods take store, cabinet, order and phone fields. requestBatchDisposeCount has a comment about storeIds and ids travelling as text instead of lists. These methods actually filter by express and time range and act on waybills, so I am replacing the parameters with what the calls need. The list takes expCode, expressId, startTime, endTime and page. Reset and delete take waybillIds plus expressId and a time range. The count takes startTime, endTime and expressId. The Javadoc has to change with the signatures, since it names the types of the old parameters. Because the values still reach the Model packed into one map, I am keeping the Map-based Model methods rather than giving them typed arguments. I am only renaming parms to params, and WaitingModel's map to params, so the spelling matches.

The reorder and type changes matter more than the renames. Page moves from the first position as a String to the last as an int, so every Presenter implementation and every caller in the view has to be updated, and compiling will show where. The map keys each implementation writes probably need checking against the server API too. A test should pin down the keys and values the Presenter puts into the map for each call, including page as an int.